NativeAd extends a base class named just `b` and its listener extends `b.a`. These names tell readers and SDK users nothing about what they are. The base class and its nested listener interface should have descriptive names, so the public API of native ads is readable and makes sense to callers.

Right now NativeAd extends `com.my.target.core.facades.b<NativePromoBanner>`, and NativeAdListener extends `b.a<NativeAd>`. Apps implement NativeAdListener, so that single-letter parent shows up in their type hierarchy and IDE hints. I am renaming the base class to AbstractNativeAd and its nested generic listener to Listener. That matches what they are: an abstract facade parameterised by banner type, with a callback interface parameterised by ad type. Here I only change the import, the extends clause, and the listener's supertype. Generic arguments and member fields stay the same.

The rename is not local. The facade class file itself has to be renamed, and every other subclass or reference to `b` or `b.a` has to be updated. That probably includes other native ad types in the same package, and those still need a look. Any keep or proguard rules naming the old class should be checked too. A test only needs to show that the project compiles and that a NativeAdListener implementation still gets its callbacks with a NativeAd argument.